The change-password test in AccountSecurityTest only checks the happy path after the password-rule toast. It never checks what happens when the server rejects the SMS code. We want coverage showing that a wrong code produces the "验证码错误" toast and dismisses the loading dialog. This matters because a dialog left spinning after a server error blocks the user from retrying.

Today the test fills in a valid password with setText("123456") on the change_pwd_pwd field and clicks btn_sure. It then waits for the activity to finish and checks the change_success toast. Nothing exercises the error branch of the backend call, so a regression where the loading dialog stays visible after a failure would go unnoticed. I want a step in the middle: put "0" into the change_pwd_vode field, set a valid password through the existing pwd reference, and click. Then wait with TestBackend.waitUntil until the toast reads "验证码错误" and assert that ShadowDialog.getLatestDialog() is no longer showing. I use ShadowDialog rather than ShadowAlertDialog because the loading dialog is probably a plain Dialog and not an AlertDialog.

After that, the success path should send the real code from BackendServer.smsCode(phone) instead of relying on whatever was in the field before. That keeps the final assertions about isFinishing and change_success meaningful. I need imports for assertFalse and ShadowDialog. I should also check that "0" can never match a generated code.